Some local variable names in the DICOM localizer utilities are unclear or inconsistent: `m`, `scalA`, `des_rect`, `modelTmp`, `resultTmp`, `draw`. They make the rect-mapping and line-update code harder to read and review. Rename them to descriptive names and drop needless temporaries, without changing any behavior or public signatures.

In DUtils, `getImageScal` reads the image matrix into a variable named `m` and copies its values into a float array. The rect-conversion method fetches an `ImageScal` into `scalA`, where the trailing "A" suggests a counterpart "B" that does not exist. It subtracts the offsets, divides by the scales, and stores the result in `des_rect` only to return it on the next line. I'll rename `m` to `matrix` and `scalA` to `scal`, and return the new `RectF` directly.

In the localizer view, `findModel` and `updateLine` use `modelTmp`, `resultTmp` and `draw`. I'll rename these to `model`, `firstResult` and `line`, which fit the comment saying only the first result is drawn. This is a rename only. The null checks, the early return when `rect` or `des` is null, the integer casts before division, and the empty-result guard all stay as they are. I'm not renaming the `ImageScal` type or public methods, because callers elsewhere probably depend on them. No behavior changes, so existing tests on rect mapping and `updateLine` should pass unchanged. It is still worth confirming that the project compiles with no leftover references to the old names.